The store screens build their server request arguments with a class whose name (com.b.a.a.x) and single method (a) say nothing. This makes the purchase code hard to read and maintain. They should use the HTTP client library's own request-parameter type, with the same keys and values sent.

When a store item is tapped, the click listener records the chosen SKU and sets needsRefresh to false. It then builds a com.b.a.a.x, calls a("bazaar_sku", …) and a("hValue", …) on it, and passes it to bazaarClient.getPayload. The hValue is an MD5 of user id, HASH_SALT and location, in that order. What that class and method are is unclear from the names alone. The same pattern repeats in ConsumeAllClickListener, PurchaseFinishedListener, and checkToken and cancelPurchaseRecord in StoreActivity. I will swap in RequestParams from the loopj client and call put with identical keys and values, rather than wrapping the unclear type in a helper. A wrapper would keep the unreadable dependency alive underneath.

This is a type rename, so nothing else should move. Each key, each hash input order and the needsRefresh handling stay as they are. The BazaarClient methods getPayload, checkToken and cancelRecord take these objects, so their signatures probably have to accept RequestParams too, and that needs a look. A test should confirm that getPayload receives params holding exactly bazaar_sku and hValue, with the same values as before.